Our hand-written *_MembersInjector helpers, such as UserAccountActivity_MembersInjector, still declare that they implement dagger.MembersInjector. They only offer static setters. They should stand alone as plain classes with no reliance on that Dagger interface, so they compile without it.

UserAccountActivity_MembersInjector is a final class with public static setters like injectLoggerWrapper. Each setter assigns a field straight onto the instance. The class also declares that it implements MembersInjector<UserAccountActivity> and imports dagger.MembersInjector for that. Static setters cannot satisfy that interface's instance method, so the declaration brings no behaviour. Its only effect is a compile-time tie to Dagger. The same pattern repeats across the other activity and fragment injectors: BaseActivity, MainActivity, CreditsActivity, LineDirectionFragment and the rest.

I could add an instance method to honour the contract, but nothing here needs polymorphic injection. Callers probably use the static setters directly, which still needs a look. So I drop the implements clause and the import in every injector and leave the setters untouched. Any place that passes an injector as a MembersInjector would break, so that needs a check. A compile of every activity and fragment with the setters still assigning their fields is what a test should pin down.